The GDT native ad adapter no longer builds against the reworked shared base class for bidding ads. The base class now exposes different names for the load entry point, the failure callback, the extras setter, the show helper, the bid-info getter, the sound setting, the slot and ad identifiers, the bid template and the win price. The banner and interstitial adapters have already been moved onto the new contract. The native adapter still uses the old names, so it must be brought in line. Loading, bidding notifications and showing should behave exactly as before.

Today GdtNativeAd overrides loadAd2, and inside the unified-native listener it records the price, calls setExtraInfo, and builds a VideoOption from videoType. It wraps the loaded NativeUnifiedADData in a NativeAdResult that it stores in the inherited adListener field, passing requestId, getSlotState().getSlotId(), placementId and callback. On error it calls onLoadFailed. The NativeUnifiedAD constructor choice depends on appId. Bid loss uses requestId, bid win sends winPrice, showAd binds through adListener and then calls showAdInternal, and getBidResponse returns buildBidResponse(). None of these names match the reworked RewardVideoBidAd any more.

The sibling adapters show the new vocabulary. There is requestAd as the load hook, notifyLoadFailed, setExtras, soundMode, adId, bidTemplate, showAd and handleNoAd. I follow the same mapping here. loadAd2 becomes requestAd and setExtraInfo becomes setExtras. videoType becomes soundMode, placementId becomes adId, appId becomes bidTemplate and callback becomes adCallback. requestId becomes bidSlot, and the slot id is read from slotId instead of going through getSlotState(). The win notification takes getWinPriceFen() rather than the raw winPrice field. showAdInternal becomes performShow, and getBidResponse becomes getAdInfo, still returning buildBidResponse(). The constructor parameters are renamed to listener and adId so they read the same as the call to super.

One choice is not a straight rename. I could keep storing the NativeAdResult in the inherited adListener field, but that name says "listener" for what is really the loaded result handed to the presenter, and the base may not keep that field in a usable type. I give the adapter its own private nativeResult field. That keeps the object's type local, and showAd can bind onto it directly. isBiddingEnabled loses its @Override, matching the banner wrapper. The base contract probably no longer declares it, but I still need to check whether anything calls it.

The existing guards must stay exactly where they are. The empty-list check before adList.get(0) is unchanged. When soundMode is 0 the VideoOption stays null so the SDK default applies, and 1 means muted. An empty bidTemplate selects the three-argument NativeUnifiedAD constructor. onBidFailed still only logs and sends a loss notification when nativeAd is non-null, and it passes the bidSlot it receives. showAd only binds when nativeResult exists, but it calls performShow regardless, as it called showAdInternal before. The load-failure path still calls resetLoadState before notifying.

Other adapters extending RewardVideoBidAd are being moved at the same time. Anything that still refers to the old method names, such as an orchestrator calling loadAd2 or getBidResponse, needs a look, because those calls would now miss the native adapter. I also need to confirm that getWinPriceFen returns the unit GDT's sendWinNotification expects; the name suggests fen, while I am not certain the old winPrice field was in fen too.

A test should drive requestAd with a stubbed listener and check the success path. On success, loaded should become true, adCallback.onAdLoaded should fire once, and nativeResult should be built with bidSlot, slotId and adId. On error, notifyLoadFailed should receive the code and message. It should also check that soundMode 1 produces a muted VideoOption, 0 produces none, and any other value produces one with sound. For bidding, onBidReady should forward getWinPriceFen(), onBidFailed should forward lossReason and bidSlot, and neither should throw when no ad has loaded.